The reflective show() workaround in our dialog fragments uses cryptic one-letter locals like `c` and `o` for the looked-up support-library DialogFragment class and its new instance. Rename them so the intent is readable, consistently across every dialog base class that carries this block, without changing behaviour.

In BaseDialogDBFragment, the show path looks up android.support.v4.app.DialogFragment by name, creates an instance through its no-arg constructor, and makes mDismissed and mShownByMe accessible to set them to false. Any exception is only printed, and the dialog is added afterwards either way. The logic is fine; the problem is that `c` and `o` say nothing about what they hold. I am renaming them to `clazz`, since `class` is reserved, and `dialogFragment`.

This is a pure rename. Field names, the order of operations and the catch-and-print handling all stay as they are. The same block is copied into GoodStandardDialog, PetStandardDialog, BaseDialogFragment and probably a few other dialogs, so I am applying `clazz` there too to keep them consistent. A few copies already call the instance `obj`, and I am leaving that name alone. No new tests are needed. Compilation plus the existing show behaviour covers it, including the case where the support class is absent and the exception is just printed.